The editor menu views and other binding code find their child views through an opaque helper, `c0_2.J`, imported from an unrelated coroutine package. In one adapter it is reached as `fi.c0_2.J`. The name says nothing about what it does. Its argument order (id first, root second) is the reverse of the usual child-view lookup, and it ties UI code to a package it has no business depending on. We want every such lookup to go through the standard view-binding child lookup. Behaviour must stay the same, so the code reads as ordinary binding code and no longer depends on that helper.

In `EditorMenuBackgroundView`'s constructor, the layout `editor_menu_background` is inflated into `this`. The code then looks up each child in turn: `btn_done`, `btn_replace`, `option_container`, `option_delete`, `option_lock`, `option_transform`, `preview`, `rv_color`, `scroller`, `title` and `view_top`. Each lookup is `c0_2.J(id, this)` followed by a cast and a null check. Before each lookup, `i` is set to the id being looked for, so the failure path can name the first missing view. Only when every view is found is `EditorMenuBackgroundBinding` built.

The lookup itself is fine. The issue is where it lives. `c0_2` sits in `app.coroutine`, a package about coroutines, not views, and `J` is an unclear name. Its parameter order, id then parent, is easy to get backwards next to the standard API, which takes the parent first. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use for this exact job. It returns a nullable view of the inferred type. That fits the existing cast-and-null-check pattern without touching the nesting, the `i` bookkeeping or the binding constructor call.

I could keep `c0_2.J` and just rename it, or wrap it in a local helper. That would still leave the UI depending on a coroutine package, and it would keep a second name for something the viewbinding library already provides. Swapping each call site to `ViewBindings.findChildViewById` with the arguments flipped is mechanical and easy to review. I need to be careful with the argument order at every site, because both arguments are ints or views and a swap still compiles only where the types happen to line up. Here the root is `this` and the ids are `R.id` constants, so a mistake would not compile anyway. I also have to replace the `app.coroutine.c0_2` import with the viewbinding import. `c0_2` may still be used elsewhere in the project, so I should check that before assuming the import is all that ties this file to it.

The same pattern appears in `EditorMenuImageView`, in `BindingFactory` (the `dialog_save_finish` inflation, including the lookups that are only checked for presence), and in `SubscriptionAdapter`. In `SubscriptionAdapter` the helper is reached as `fi.c0_2.J` and the checkbox id comes from `com.applovin.sdk.R`. I want all of these converted together so the helper's view-lookup role disappears consistently. The remaining files that call it need a search so none is missed. I also need to confirm the viewbinding library is on the classpath for each module touched, which is probably already true since generated bindings exist.

A test should inflate `EditorMenuBackgroundView` with its real layout and check that every binding field is non-null. A second test should use a layout missing one id, for example `view_top`, and check that construction fails and the failure names that id. Matching checks on `dialog_save_finish` would cover the presence-only lookups in `BindingFactory`.